The translating pages, along with the tab and list pages, reach the host activity and the network helper under several different names. Only some fragments provide each name. The host activity should be available to every fragment under the names those pages use. The translating pages should also get the network helper under the name they call.

Right now TranslateTextFragment defines its own hostActivity property, which returns getMContext(). The tab and list pages also need the host activity, under names like hostActivity and hostContext. Those pages probably do not extend TranslateTextFragment, so a property there does not reach them. I am moving the accessor into BaseFragment as final getHostActivity() and getHostContext() methods. Both return getMContext(), and every subclass inherits them. A Kotlin caller that writes hostActivity then resolves to the inherited getter. Keeping the Kotlin property would clash with that final Java getter, so I am dropping it from TranslateTextFragment.

Some translating page probably calls getNetworkHelper(), so I am adding that method beside the existing networkHelper() and internetController. It delegates to getInternetConnection() the same way they do. I still need to check that no subclass declares its own hostActivity or hostContext, since those would now conflict with the final methods. A compile of every page is the real test. It should confirm that hostActivity resolves to the same activity getMContext() returns.